On the week, month and year sleep screens, the "more info" button still opens the old sleep explanation dialog, while the single-night screen is moving to the newer sleep-stage explanation. Both should open the same up-to-date explanation so users see consistent information.

Right now `showMoreInfo` in `NightDetailsPeriodWeekMonthYearFragment` builds a `SleepMoreInfoDialogFragment` and opens it through its own `showDialog` method, passing `getParentFragmentManager()` and the tag "more_info". The night fragment has the same handler, and the body details day screen uses the same pattern with `BodyMoreInfoDialog`. All of these are being moved off the old "more info" dialogs together. I will open `SleepStageSection` here, as the night fragment does, so that both sleep screens explain stages the same way.

The new class is opened with the standard `show(FragmentManager, String)` rather than a custom `showDialog`, so it is probably a plain `DialogFragment` or bottom sheet. I keep the parent fragment manager and the "more_info" tag unchanged, so lookups by tag keep working. I also swap the import. Before deleting `SleepMoreInfoDialogFragment`, I still need to check for any remaining callers. A test should tap `clBtnMoreInfo` and check that a `SleepStageSection` is added under the "more_info" tag.